The abstract pipeline methods `releaseResources`, `prepare` and `isPrepared` are named for something other than what the implementations do: they clear the frame queue, free the decoder, and decode one frame. Callers read wrongly, and the shutdown order is easy to break. The method names should say what the methods actually do.

In `AudioDecoderFF`, `prepare()` first sets `destroyed` so that later `getFrame` calls return null, and then frees the native handle. That is teardown, not preparation. `releaseResources()` only logs and clears `pool`, and `isPrepared()` decodes the next frame into the queue. Callers in `AudioFrameReader`, `PlayerMessageHandler` and `AudioDecodeHandler` call `prepare()` after the threads are joined and loop on `isPrepared()`. So the code reads as "prepare on shutdown" and "wait until prepared", which hides the ordering that matters: clear the queue so blocked reads return, join the threads, and only then destroy.

I'm renaming the three abstract methods to `clearQueue`, `destroy` and `decodeFrame` and updating the Javadoc to match. Adding new methods and keeping the old ones as aliases would leave the misleading names in use. Every override and call site has to follow, and so do the comments, including the polling comment in `AudioFrameReader`, whose loop still ends on its own `prepared` field. Behaviour is unchanged. A test should still pin the order: `clearQueue` unblocks a pending read, and `getFrame` returns null after `destroy`.